In ShowHeadUtil, the method that looks up sex, activation and photo flags for a batch of user ids builds a comma-separated list of "?" placeholders in a local variable called `str`. That variable goes into the SQL text twice, once per branch of the UNION ALL. The name says nothing about what the variable holds, so readers have to trace the loop to see that it is the IN-list placeholder text. Please rename it to describe its purpose. The query text, the parameter binding and the results must stay exactly the same.

Right now the method loops over `userIds` and appends "?," to `str` once per id. If the result is longer than one character, it trims the trailing comma. The string is then dropped into the IN clause of both halves of the UNION ALL: the first half selects from t_m_user left-joined to t_m_friend, and the second selects friends with no user row. The `args` array is twice the length of `userIds` because the same list is bound once per half. Nothing here is broken; the trouble is only that `str` hides the variable's role. The nearby comments already describe it as placeholders.

I'll rename it to `placeholders` and update all its uses: the declaration, the append inside the loop, the length check and substring, and both places it is concatenated into `sql`. I'm not rewriting the builder with a joiner or StringBuilder, and I'm not changing the odd `length() > 1` trim condition. Either change would widen the scope beyond naming, and this should stay behaviour-neutral. The `sql` string has to come out character for character identical, including its doubled spaces and single-quoted aliases, so I'll only swap the identifier in those two concatenations.

The variable is local, so nothing outside the method is affected. I'll still search the method for any leftover reference to `str` so it compiles. A test, if one exists or gets added, should confirm that the generated SQL has one "?" per id in each IN list and that results for a mix of user-only and friend-only ids are unchanged. Before and after the rename, those results should match.